In the login event handler, the response object for a login attempt is held in a local variable named `loginResponse2`. The "2" suffix suggests a second or alternative response, and readers may go looking for a first one that is not there. That makes the switch over response codes (success, captcha error, captcha required, default failure) harder to follow. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: same codes handled, same messages, same apiContext handling.

The handler casts `event.data` to `LoginResponse` and stores it as `loginResponse2`. It then switches on `getCode()`. Case 0 dismisses the verify dialog, hides the keyboard for both inputs and reads the `Account` from `getData()`. Case 21 shows `getMsg()` and resets the captcha views. Case 34 takes `getData().getApiContext()` into `apiContext` and requests a captcha image. The default branch shows the message, dismisses the dialog and calls `hideLoginProgress()`. Only this one local carries the "2". Nothing in the code it feeds says why it has that name, so the suffix is just noise.

I am renaming it to `loginResponse` and updating every use inside the switch. That is the cast, the switch expression, and the calls in cases 0, 21, 34 and the default. I am not restructuring the switch or pulling the branches into methods. That would be a larger change and make review harder, and the goal is only readability. Before renaming I need to check that no other local, field or parameter called `loginResponse` is in scope in this method. A field of that name would be shadowed silently, and a clashing local would not compile. That still needs a look in the parts of the method above this block.

Because it is a pure rename of a local, no other file is affected. The existing comments about apiContext reuse and the captcha views stay as they are. Tests should confirm behaviour is unchanged for each code. For 0, the account flow proceeds. For 21, the message is shown and the captcha input is cleared. For 34, apiContext is set from the response and an image is requested. For other codes, the message is shown and progress is hidden.